The header background image in the life layout should load from the URL exactly as the server sends it. Today an "https" URL is downgraded to "http" before loading, and every "https" substring anywhere in the URL gets rewritten, which can corrupt paths or queries and break images.

In setHeadViewBack, once the URL is non-empty and the ToonImageLoader instance is ready, the code checks whether the URL starts with "https". If it does, it calls String.replace("https","http"). That swaps the scheme, but replace also changes every other "https" in the string, so a path segment or query parameter that contains it is altered too. The doc comment already says backgroundUrl keeps the URL as received, so the stored value and the loaded URL differ.

One narrower option is to replace only the leading scheme, but the wanted behaviour is to load exactly what was received, so I am dropping the rewrite entirely and passing url straight to displayImage. I will update the comment so it says the image loads from the URL unchanged. It still needs a look whether http-only hosts or the loader's configuration ever relied on the downgrade. A test should check that an https URL, including one with "https" inside its path, reaches displayImage unchanged.